The image upload code in the buyers adapter reads the picked file's bytes through fully qualified `java.io` class names written inline. The rest of the file uses imports for `java.io` types. This inconsistency makes the read harder to scan. The file should read consistently, with no change in behaviour.

Inside the upload handler, the adapter allocates a byte array sized to `item.bmp.length()`. It wraps `item.bmp` in a `java.io.DataInputStream` over a `java.io.FileInputStream`, calls `readFully`, and closes the stream. Those two classes are spelled out with their full package. Meanwhile `File` and `FileOutputStream` are imported at the top of the file. This is purely a readability and consistency issue. Nothing about the read is broken by the naming.

I'll add imports for `DataInputStream` and `FileInputStream` next to the existing `java.io` imports and use the simple names at the call site. I'm leaving the read logic exactly as it is, including the manual `close()` and the int cast on the length. Restructuring that into try-with-resources would be a separate change with its own review. I should still check that no other class in the file's imports uses either simple name, so nothing clashes. No test is needed beyond a successful build.